The transaction list mishandles two things. When prices update or a transaction changes, the code that reloads the list and updates screen state runs on a background thread instead of the thread that owns that state. The duplicate-transaction options also build their timestamp from whichever is later, the transaction's date or the time it was entered, so they can show the entry time. Updates should be handled on the view model's own thread, and the duplicate option should use the transaction's own date.

In both `priceUpdates()` and `transactionChanges()`, `flowOn(Dispatchers.Default)` comes after `onEach`. Because `flowOn` shifts everything upstream of it, the `onEach` bodies run on Default. That means assigning `transaction`, calling `stateFlow.tryEmit`, and calling `loadTransactionList()` all happen off the thread `viewModelScope` collects on, which is probably Main. The fix is to move `flowOn` directly after each source. The sources still produce on Default, while the handlers run in the collecting scope. Wrapping each handler body in `withContext` would also work, but it adds noise, and the operator's position is the actual mistake. The `catch` operators stay downstream, so they still log, and the collection still ends after the first caught exception, as the existing comments say. `AnnualReportViewModel` has the same ordering in its combined flow and needs the same move.

`buildDuplicateOptions` takes `holding.date.coerceAtLeast(holding.createdAt)`. So when a holding is entered after its transaction date, the option shows the entry time rather than the date the copy will actually carry. I am switching it to `holding.date` alone and rewriting the comment to match. A test should cover a holding whose `createdAt` is later than its `date` and check that the duplicate label and timestamp follow `date`. Another test could check that the update handlers run on the main dispatcher.